The promo-banner DI factory that turns a GetPromoBannersUseCase into a GetEvveToUseCase is typed against unclear types (ah0.d_2, ah0.j_2, ah0.i_2) instead of Dagger's own runtime contracts. The sibling factories are being moved to Dagger's factory, provider and null-check types, so this factory should be too. It needs to wire into the component alongside them and behave the same: fresh resolution on every get(), and a failure if the module returns null.

Today DelegateFactory implements d_2<GetEvveToUseCase> and keeps a j_2<GetPromoBannersUseCase> next to the PromoBannerModule. Its static provide passes the use case to providePromoBannersUseCase and wraps the result in i_2.f. From how they are used, d_2 acts as a factory interface, j_2 as a provider, and i_2.f as the null check on a provides-method result, but the names say nothing. The sibling factories StatsUseCaseFactory, ProviderFactory, FeatureFactory, ProvideGetEvveToUseCaseFactory and WeightUseCaseFactory are all being retyped to dagger.internal.Factory, Provider and Preconditions. If this one stays on d_2 and j_2, the component would have to bridge the two provider kinds wherever it hands a GetPromoBannersUseCase provider in.

I could wrap the existing provider in an adapter instead. That adds indirection for no gain, so I will change the types directly. The fields, constructor and create keep their shape, and only the declared types change. The null check in provide becomes Preconditions.checkNotNullFromProvides, which still fails when the module method returns null.

The get() override needs a look. It probably calls promoBannersProvider.get() and then provide. If so it compiles unchanged, because Provider exposes get(), but I will confirm that. Every caller of DelegateFactory.create must now pass a dagger.internal.Provider, and that probably includes component code I have not opened yet. A test should check three things: get() returns what the module produces, each get() pulls from the provider again, and a null return from the module still throws.